Sharing still has loose ends. Tapping the share button, which appears once a platform is picked, should start the share. When Meipai is picked but not installed, the warning dialog's download button does nothing; it should take the user to Meipai's page in the app store. The share path should also stop raising its own no-network dialog, so the user never sees a duplicate or stray one. These gaps leave users stuck partway through sharing.

Right now the method that checks connectivity before sharing has two branches. If the network is up and `checkMobileDataOption()` agrees, it calls `activity.startShare()`. If the network is not up, its `else` branch calls `activity.shareNetwork.showNoNetworkDialog()`. `ShareNetwork` already shows that dialog from its upload result handling. I am also giving that dialog a listener, so that cancelling it clears `isSharing` and dismisses the progress dialog. Keeping the extra call here would risk a second dialog, or one with no sharing state to clean up. So I drop the `else` and leave the no-network dialog to `ShareNetwork`. I still need to confirm that a tap with no connection still ends in that dialog somewhere. Otherwise the tap would silently do nothing.

For the share button I add a small `ShareButtonClickListener` nested class that holds the `ShareTouchEvent` and calls `startShareIfNetworkReady()`. This keeps it in line with the other nested listener classes used across the app. For the Meipai case I add `MeipaiInstallDialogListener`, a `WarningDialog.OnRequestResult`. Its `onRequestResult` starts an `ACTION_VIEW` intent on a market URI for Meipai's package, and its `onCancel` does nothing. A device with no store app would probably make `startActivity` throw, so that case still needs a look. These listeners still need wiring where the button and the dialog are built. A test should pin down three things: the share button reaches `startShare` only when the network checks pass, no no-network dialog comes from this class, and the download button fires the view intent while cancel does nothing.